PriceAdapter extends BaseRecyclerAdapter with no type arguments and overrides bind with ViewDataBinding?/Any? parameters. CartAdapter already uses a generic base typed by binding and item, so PriceAdapter probably no longer fits the base class. It should compile against the typed base and keep showing price total segments as before.

PriceAdapter declares itself as a raw BaseRecyclerAdapter and overrides bind(viewBinding: ViewDataBinding?, item: Any?). It passes a nullable Context straight to super and then casts inside bind to TotalSegmentBinding and TotalSegment. CartAdapter already supplies BaseRecyclerAdapter<BaseCartItemBinding, CartModel>, which suggests the base now takes a binding type and an item type and probably wants a non-null Context. The same update is going into SearchAdapter, PaymentAdapter and OrderAdapter. I want to give PriceAdapter the arguments TotalSegmentBinding and TotalSegment and change the bind signature to non-null typed parameters.

The class comment already says totalList must be non-null, so I keep ArrayList(totalList!!). I assert context with !!, which means a null context now throws right at construction. The casts left in bind are redundant but harmless. A test should check that a list of segments binds each row through setSegment, and that a null context or list fails fast.